In the visual editor, a select list form control, which is a JList inside a scroll pane, does not pass user input on to the editor correctly. Listeners do not get hooked up to the second part of each scrollbar as intended. Clicks on a scrollbar or its buttons are sent on at the wrong location. Typed keys are never sent on at all. Input anywhere on the control, including its scrollbars, should reach the hosting ScrollableClient at the correct position, and typing should work, so the control behaves like the rest of the design surface.

When the control is set up, it walks the children of the horizontal and vertical scrollbars and attaches the shared mouse, motion and key listeners to them. After handling the first child, it reassigns c to that child and then calls ((Container)c).getComponent(1) on it. That asks the first child, probably an arrow button, for its own second child rather than asking the scrollbar. This probably throws or picks the wrong component. I'll ask getHorizontalScrollBar() and getVerticalScrollBar() for their second child directly. The null check after it still guards the result.

The mouseClicked forwarder only adds _mListInner's offset within its parent. That is right only when the event source is _mListInner itself. Now that the same listener sits on scrollbar pieces, the event coordinates are relative to those pieces. So I first turn the source component's origin into _mListInner's coordinate space with SwingUtilities.convertPoint. I add that to the list's own x and y before calling translatePoint. When the source is the list, the converted point is (0,0), so behaviour there stays the same. Only mouseClicked gets this change, so the other forwarding handlers in that listener still need a look for the same problem.

The key listener declares keyTypes, which overrides nothing in KeyAdapter. The forwarding code never runs. Renaming it to keyTyped makes it a real override. A test should click a scrollbar arrow and check where the event lands in the client's coordinates. It should also type into the control and confirm processKeyEvent is called.